The inbox comment lists, such as mentions, each turn a page of fetched comments into list items with the same hand-written loop: build the comment with its reply prefix hidden, then attach the status it is on. Drift between copies is a risk. Pages should come out identical, from one shared place.

Today AtCommentPresent builds its page inline. It calls buildStatusComment with the reply prefix hidden (true), passes count as the text color and null in the fourth slot, wires in commentLinkHandler and statusLinkListener, runs bindStatus when the comment carries a status, and appends the result to a local list. Other inbox presenters probably hold near-copies of this loop, which is why I want one suspend helper next to buildStatusComment and bindStatus. It takes the comments, the color and both listeners, and returns a MutableList so callers keep their current list type.

The helper only maps. The page counter stays in the presenter, which still bumps it only when comments is non-null and non-empty, so callers pass comments.orEmpty(). An empty page still gives CommonEntities(false, …). A comment with a null status still goes into the list, just without a bound status. The other presenters that repeat this loop still need a look. A test should check that order is kept, that a status is bound only when present, and that an empty input yields an empty list.